The Robolectric UI tests get their generic helpers from the works-screen test helper class: waiting until a condition holds, tapping a view, finding a view by its text, and reading the latest toast. Tests that have nothing to do with the works list, such as the sign-up form tests, still have to reach into that class for basic interactions. I want these generic UI helpers to live in one shared place under the app's test package, and every test to use them from there. That way new test areas don't depend on a screen-specific helper, and that helper keeps only works-screen code.

Right now every test in this area calls Works.waitFor, and some also call Works.tap, Works.withText and Works.toast. Works also holds things tied to the works tab: openWorksTab, allList, openMenu, titles and startedActivity. The first group doesn't depend on that screen at all. waitFor takes a boolean lambda and waits until it becomes true. tap clicks a view. withText searches a view tree for a view by its label, as PosterShareTest does with "分享" on the preview's decor view. toast returns the text of the latest toast. SignUpTest and ProjectDataTest use these for report, form-list and sign-up screens, so they are only tied to Works by habit.

I plan to add a small Ui class in com.garlanex.app next to ServedApplication and TestUsers. The four generic helpers move there, and every call site switches to Ui.waitFor, Ui.tap, Ui.withText and Ui.toast. Screen-specific helpers stay on Works. This test keeps Works.openWorksTab, Works.allList, Works.openMenu, Works.titles and Works.startedActivity exactly as they are. startedActivity is arguably generic too, but it is tied to how these tests walk through activities, so I'm leaving it where it is for now rather than widening the change. It could move later.

Another option is to keep thin delegating methods on Works so old call sites keep compiling. I'd rather not. That leaves two names for the same thing, and new tests would keep picking the screen-specific one. The call sites are few and mechanical, so a clean rename is cheaper than a compatibility layer. I'll need to check that Works itself, which probably uses waitFor inside openWorksTab or openMenu, now calls the Ui versions. I also need to check that nothing else in the test tree still points at the old methods. Other affected files exist beyond the ones I've listed.

The behaviour must not change. The waitFor semantics carry over exactly: the same looping or looper-idling strategy and the same failure when the condition never holds. Otherwise tests that pass today could start timing out or pass too early. Lambdas that capture local variables, such as list, app and entries, still work because the parameter type stays a functional interface returning boolean. In this test the chained form Ui.tap(Works.openMenu(home, list, 0).findViewById(...)) mixes both classes in one expression, which is fine.

Each file gets an import for com.garlanex.app.Ui. Tests in other packages will need it. Any test in the same package would not. I also have to make sure Ui's methods are public and static, since the tests call them without an instance.

The existing tests are the check. WorksMenuTest covers copy, settings, delete, the permission-gated menu, and WeChat and copy-link sharing. PosterShareTest covers the save-image toast and the QQ install check through Ui.toast. SignUpTest covers search and tag filtering, and ProjectDataTest and WorksListTest cover loading and re-login. They should all pass unchanged apart from the qualifier. That confirms the move preserves waiting and tapping behaviour, and no new tests are needed for a pure relocation.